The result screen's Adjust, Play now and Profile change buttons open the main screen on the equalizer, visualizer or profile page. The toolbar title on that page should match it, so users can tell where they landed.

Today the result-screen test clicks tv_adjust, tv_play_now and tv_profile_change. For each, it checks that the result activity is finishing and that MainActivity starts with its ViewPager on item 0, 1 or 3. It never looks at tv_toolbar_title. My guess is that the title is set only when a tab is tapped, not when the pager is moved straight to a page from the incoming intent. If so, a deep link lands on the right page under a stale or default title. The exact path in MainActivity still needs a look. The real fix probably belongs there, so the title follows the page however it was chosen, rather than being patched once at startup.

In the test I add a third column to each row: R.string.title_equalizer, title_visualizer and title_profile. I keep the started MainActivity so I can check both the pager's current item and the toolbar text against page.getString of that resource. Comparing with the resource rather than a literal string keeps the test tied to what the app shows. The loop over all three buttons covers the fact that index 3 is not just the next page after 1.